The shared back-arrow icon for screen top bars is built from the Compose runtime's internal lambda machinery: a hard-coded integer key and the internal ComposableLambda type. That ties our code to unstable Compose internals, and it can break or warn on any compiler or runtime update. The icon, and every screen field that points to it, should be an ordinary composable function value. The live broadcast screen and the playlist edit screen also need a back-arrow top-bar icon, so they show the same arrow as the other detail screens.

Right now backArrow is made by calling composableLambdaInstance with a fixed key, -1852416187, and a false tracked flag, and it is typed as ComposableLambda from androidx.compose.runtime.internal. Every screen holder (AssemblyDetailIcons, CampaignDetailIcons, MagazineIcons, PlaylistHubIcons, TabLabels, WallpaperDetailIcons) exposes that internal type through a @JvmField. That leaks the internal type into every caller and depends on an API that is not meant to be called by hand.

I'll make backArrow a plain `@Composable () -> Unit` lambda holding the same Icon(Icons.AutoMirrored.Filled.ArrowBack, "بازگشت") call. Every field then gets the same function type, and the two internal imports go away. The compiler handles memoization itself, so I don't need to keep a key. Keeping one shared value means every screen still reuses the same instance.

I'll also add two holders that point at the same arrow: one for the live broadcast screen and one for the playlist edit screen. Wherever these fields are read, probably at the top-bar navigation-icon call sites, the code expects ComposableLambda, so those places still need a check. A function-typed slot accepts the new type directly. Anything that called ComposableLambda.invoke with an explicit composer has to change. Other holders, such as the TV dialog button texts, move to plain function types in the same way. A test should render each holder's topBarIcon and check that it shows the ArrowBack icon with the content description "بازگشت". It should also check that all the fields refer to the same backArrow instance.